The parameterless UI states, actions and routes (such as the place-floor loading and empty states) are becoming classes reached through one shared instance, so their bare names no longer act as values. Call sites must use that shared instance, so the code still builds and the screens still recognise their states.

Today `PlaceFloorViewModel` returns the bare `PlaceFloorLoading` from `createInitialState` and calls `setState(PlaceFloorEmpty)` before it requests the floor list. The screen branches on `PlaceFloorLoading` in its `when (state)`. Once these types stop being usable as plain values, the bare names are probably no longer valid expressions here. I could build a fresh instance at each use. But the screen's `when`, and checks elsewhere such as `state == SavedSignInEmpty`, depend on equality. Fresh objects would stop matching unless every type defines `equals`. Pointing every site at the single shared instance keeps producer and consumer agreeing on the same object.

The same rewrite has to reach every other state, action and route reference across the project: view models, navigation lambdas, click handlers and the `when` branches in screens. Any branch I miss would quietly stop matching, or would fail to build. The cast to `PlaceResourcesHolder2` and the exception handling stay as they are. A test should check that the initial state is the exact object the screen's loading branch matches. It should also check that posting `PlaceFloorSelectAll` moves the state to the shared empty instance before the list arrives.